In the draggable layout, a gesture that starts on the bottom item can still turn into a drag of the whole layout once the finger moves off that item. The bottom item should keep such a gesture for itself, and a drag should only start when the touch begins elsewhere.

Right now the intercept logic records downY and resets dragging on ACTION_DOWN. Then on every ACTION_MOVE it calls isOnBottomItem(event) against the current event. If the finger has moved past touchSlop downward and is not over the bottom item at that moment, dragging becomes true. So a gesture that begins on the bottom item and slides off it gets stolen partway through. The item's own touch handling is cut off, and the layout starts dragging. The bottom-item check needs to follow where the gesture started, not where the finger is now.

I'll check isOnBottomItem once on ACTION_DOWN and keep the result in a new field, downOnBottomItem, next to downY and dragging. ACTION_MOVE then reads that field. Both fields are reset together on each down, so no stale state carries over between gestures. A test should cover two cases. A downward swipe that starts on the bottom item and leaves it must never make dragging true. A swipe that starts elsewhere and passes over the item should still start dragging once it passes touchSlop.